The Oblerio launch screen has no test showing that it ends on the main screen. The other launcher variants, including the VR one, are already covered. Without coverage, a broken animation chain in that variant would ship unnoticed. A further problem is that once the main screen starts in a test, its firmware checks try to reach the real backend hosts. The tests should be able to point the backend at something local so that running them never contacts real servers.

ActivityLauncherTest has a helper, launch, that plays a launcher's animation out and returns the Intent it fired. The existing tests assert that each launcher variant ends on ActivityMain_. The VR variant gets its own test because it uses chained view animations. The Oblerio launcher follows its own path again: a still image held by a 3000 ms animation set whose end starts the main screen. It needs its own test using the same launch helper, asserting the component class name is ActivityMain_. When the main screen comes up, its firmware checks go out over the network. In a test these should not reach the real hosts, so the backend base URL needs to be something the test can set. I am making NetConstants.BACKEND_HOST a writable static. A @BeforeClass hook points it at port 9 on localhost, a closed port, so requests fail fast and locally. An @AfterClass hook resets it to null so that no other test class inherits the value.

This depends on the production side treating a null BACKEND_HOST as "use the real hosts." That code is outside this file and I still need to add it or check it. The firmware-check callers probably need to read this field instead of hard-coded hosts. I chose class-level setup over setting the host in each test because the whole class shares the same launch path. A failed connection on the closed port has to be handled quietly, or the test could fail for unrelated reasons. Whether it is still needs a look.